The startup init task copies its start timestamp into a separate local variable before recording the three startup durations. That gives two names for one value, and readers have to check that they always match. The three duration metrics should use the task's start time directly. The recorded values, ranges, bucket sizes and units must not change.

Right now `doInBackground` copies `startTime` into a final local `start` before calling `activity.loadConfig()`. It then computes `volume_start_time`, `down_start_time` and `start_time` as `(int)(afterX - start)` and passes each to `CleanLog.record` in milliseconds. The local exists only to be subtracted. It is worth keeping only if `startTime` could change while the background work runs, because then the copy would hold one fixed baseline. So before I drop it, I still need to check every place `startTime` is assigned. It is probably set once, when the task is created or before `execute`, and never touched during `doInBackground`. If so, reading the field three times is the same as reading the local.

I could keep the local and give it a clearer name. That still leaves two names for one value, so I prefer to subtract `startTime` directly in all three calls. Each call keeps the same `(int)` cast, the same min/max bounds (0–30000 for the first two, 0–10000 for the last), the same bucket sizes and `TimeUnit.MILLISECONDS`. Nothing else in the method needs to change. A test should fix a known start time and mocked clock readings, then assert each recorded value equals the checkpoint minus `startTime`. The comment's own example gives one case: a start at 1000 and a checkpoint at 3500 should record 2500.